The horizontal selector view misbehaves in several ways. A fling only sometimes advances the selection, and after the last step the screen often keeps showing the old item. Leftover scroll from an earlier gesture carries into the next touch. Changing the number of visible items, or resizing the view, leaves items spaced for the old layout. The spacing beside the selected item is measured from the left neighbour twice, so it is wrong on the right. Asking for the selected string can crash when the index is past the end of the list. All of these should just work.

Today the stepping after a gesture relies on run(), which does nothing while isDragging is true. The only handler.post(this) sits where the velocity is turned into scrollDistance (velocity / 5). That happens while the finger is still down, so isDragging is still true. The posted run therefore steps the selection only if the message happens to run after ACTION_UP has cleared the flag. That is a race, not a design. The clean fix is to post from the up handler right after isDragging is set to false, and to drop the early post. I also reset scrollDistance to zero on ACTION_DOWN, next to the velocity reset, so a new touch does not inherit distance from the last fling.

Inside run(), each step moves selectedIndex and adjusts scrollDistance by itemWidth. But invalidate() is called only inside the branch that schedules another step with postDelayed(this, 16). So the final step, which is the one that decides what the user sees, never triggers a redraw. I move invalidate() so it runs after every step in both directions. The re-post conditions stay as they are: scrollDistance > itemWidth in one branch and Math.abs(scrollDistance) > itemWidth in the other.

For the layout, needsLayout starts true and is never set back, so itemWidth is computed once from the width at the first draw. setSeeSize changes visibleCount and invalidates, but the divisor is never used again. I set needsLayout to true in setSeeSize when seeSize > 0. I also make onDraw recompute when viewWidth differs from getWidth(), which covers resizes and rotation. I considered recomputing itemWidth inside setSeeSize itself. But getWidth() can still be 0 there before layout, and the draw-time read is already the pattern in this file. The field's doc comment must be updated to match. In the far-text spacing, the second getTextBounds call measures items.get(selectedIndex - 1) again, so farTextWidthRigh is really the left text's width. It should use selectedIndex + 1. I still need to check that the branch around it guarantees a right neighbour exists, so the +1 index cannot go past the end.

getSelectedString guards only on a non-empty list. If items is replaced with a shorter list while selectedIndex stays put, items.get throws. Comparing selectedIndex < items.size() covers both that case and the empty list, since the index is never negative after the step guards in run(). Whether other setters clamp selectedIndex still needs a look.

Tests should pin down several things. A fling followed by ACTION_UP must actually change selectedIndex. A single-step fling must still call invalidate, so the drawn item matches getSelectedString. A second ACTION_DOWN must start with scrollDistance at zero. After setSeeSize(n), the next draw must use getWidth() / n, and a size change must recompute itemWidth too. Far spacing must differ when the left and right neighbour strings have different widths. getSelectedString must not throw after the list shrinks below the current index.